The health-care institution list adapter does not build or work against the real RecyclerView, Glide, data-binding and Kotlin runtime APIs. Its lifecycle methods have short, unclear names that override nothing, so RecyclerView never creates, counts or binds rows. It also depends on a presenter type and click method that the institutions screen no longer offers. The adapter should plug into RecyclerView properly, load each logo, and pass taps to the institutions presenter. That way the hospital selection list shows its entries and a tap selects the right institution.

Right now the adapter extends the raw RecyclerView.Adapter but declares w, h and u where RecyclerView expects onCreateViewHolder, getItemCount and onBindViewHolder. It calls m() after a list change, reads viewHolder.a for the row view, calls binding.t() for the root, and goes through Glide.v(...).u(...).G0(...). None of these names match the library APIs. At best the @Override annotations fail to compile, and at worst the adapter reports nothing and binds nothing. The null checks use Intrinsics.f and Intrinsics.e, and the file never imports Intrinsics. The empty starting list comes from CollectionUtils, which is also unclear.

The constructor takes a HealthCareInfoPresenter and clicks go to onHealthCareInfoClicked. The presenter that drives this screen, HealthCareInstitutionsPresenter, implements InstitutionsPresenter, so the adapter should depend on that interface and call its onItemClick. I still need to check that InstitutionsPresenter declares onItemClick(HealthCareInfo) with that exact signature, and that every place that constructs this adapter passes an InstitutionsPresenter. The presenter side is being aligned at the same time. It now calls view.showHospitals and view.showEmptyMessage and observes with view.asView(), so the view contract probably moves with it, and the hosting fragment needs a look too.

I'll do a direct rename to the real API names: onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged, itemView, getRoot, and Glide's with/load/into. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with CollectionsKt.emptyList and the kotlin imports added. The PinCodeValidator cleanup follows the same pattern. I could also make the class a typed RecyclerView.Adapter<BindingViewHolder> and drop the cast in onBindViewHolder. I'll leave the raw type and the separate bind method as they are, so behaviour stays identical and the fix stays a mapping onto existing APIs, not a redesign.

I'm keeping the behaviour that already matters. The item list starts empty, so getItemCount returns 0 until setItems is called. setItems keeps the caller's list by reference and then refreshes the whole list, so a caller that mutates that list later would change what the adapter shows without a notification. That stays documented. On each bind the logo is cleared before the Glide load starts, so a recycled row doesn't flash the previous institution's logo. The click listener is set again every time, so a recycled holder reports the item it currently shows and not the one it was created for. onCreateViewHolder inflates with attachToParent false, which RecyclerView requires.

Other edge cases: getLogoUrl may return null. Glide handles a null model by showing nothing or a fallback, and the logo was already cleared, so that's fine. The cast to HealthCareInfoItemBinding in bind depends on onCreateViewHolder always creating that binding. That holds because there is only one view type.

Tests should check that getItemCount is 0 before setItems and equals the list size after. setItems should trigger a data-set-changed notification. Binding position i should set item i on the binding. Clicking a row's itemView should call InstitutionsPresenter.onItemClick with exactly that row's HealthCareInfo. After rebinding the same holder to a different position, a click should report the new item. A construction test should confirm that a null activity or presenter is rejected by the parameter checks.